The sync job in SinoTechSyncJob always posts status requests to one hardcoded server address. That makes it impossible to point the job at a different environment, such as a test or relocated server, without rebuilding. The server should be configurable, and the current address should stay the default.

Right now StatusAPIUrl is built at compile time by joining the static serverName with the Get_Status_Data path. The request in the sync loop uses that string directly, so the host is fixed when the code is compiled. I want the host to come from application configuration through _app.getProperty, keyed as "SinoTechServerName", with serverName as the fallback. That way existing deployments behave the same when the property is unset. Because the lookup now happens when each request is built, the constant can keep only the path, and I rename it StatusAPIPath so the name matches what it holds.

One edge case is a configured value that ends in a slash, which would give a double slash once the path is appended. For now I'll just document the expected form. The @Autowired on a static final field looks odd, and I'm leaving it untouched. A test should check that the property overrides the host and that the default URL is used when the property is missing.